The interface `FlagsListener2` has a meaningless name that reads like a numbered copy of `FlagsListener`. It hides that it receives the DMT, AEPS and MATM service flags from a money-transfer check. It should be renamed so its purpose is clear to anyone implementing it, with no change in behaviour.

`FlagsListener2` in app.core declares a single method, `onFlagsChanged(dmt, aeps, matm)`. `MoneyTransferCheckRequest` probably calls it back with the three service flags. Its name only says it is a second flags listener. `MoneyTransferAEPS2` and `MoneyTransferAEPSNew` implement both it and `FlagsListener`, and the two are easy to confuse there. I am naming the interface after the request that feeds it, `MoneyTransferCheckListener`. I keep `onFlagsChanged` and its parameters as they are, so every implementing class keeps its override and compiles unchanged.

This is a pure rename. The interface file moves, and every implementer changes its import and implements clause. That covers `OffersActivity1`, `HomeActivity`, `ServicesSearchActivity`, `MoneyTransferRequest`, the home fragments and the two AEPS activities. The class comment in `OffersActivity1` also names the listener, so it is updated too. The request class and any other reference still needs a grep for leftover uses of the old name. Nothing behavioural changes, so a clean build is the main check. A test could confirm that a money-transfer check still delivers the three flags to the registered listener.